When an activity launch targets something outside the app, the console message logs only the intent. Intent's string form shows an extras marker but not their contents, so the passed data is invisible. The message should also print the extras, when there are any, to make such launches easier to debug.

In the launch path, resolving the component's class with Class.forName or looking up its ActivityInfo can throw. When it does, the code prints "outside the app (not started here): " followed by the intent, delivers RESULT_CANCELED to the requester, and returns. Intent's toString shows action, data and component but hides extras behind a placeholder. So anyone checking what a share or external launch would have carried cannot see the key/value payload.

I'll read the Bundle with intent.getExtras() and append it to the same line, separated by a space, only when it is non-null and non-empty. That keeps launches without extras printing exactly as they do now. Bundle's own toString handles the formatting, so there is no need to iterate keys; probably it unparcels lazily, which is fine here. This needs an android.os.Bundle import. The cancel delivery and early return stay as they are. A test should check that the message includes the extras when they are present, that it is unchanged when they are absent or empty, and that the requester still gets RESULT_CANCELED.